When reading a guide aloud finishes or fails, the Voice button on the details screen should switch from "Stop" back to "Voice". The text-to-speech engine reports the end on its own thread, so the label change can fail or never reach the screen. The button should reliably return to "Voice".

Today the UtteranceProgressListener's onDone and onError dismiss the progress dialog and then call btnVoice.setText("Voice") directly. The text-to-speech engine calls these methods on a thread of its own, not the main thread. Touching a view from there is not allowed, so the label can throw or simply not update, and the button keeps saying "Stop" after speech has ended. I'll wrap only the setText in runOnUiThread inside both callbacks, because the callback runs inside the activity and that is the simplest route to the main thread. The dismiss calls stay as they are. I'll also extend the comment above the dialog setup to explain the threading.

The GuideTest case needs a second click on Voice. It should then fire onDone from a separate executor thread and check that the label still reads "Stop" until the main looper runs. After the looper idles, the label should read "Voice". That ordering confirms the update is posted to the main thread and not applied on the engine's thread.